Several identifiers across the app are misspelled or cryptic. One example is the adapter's `contex` field, and others include `hasExceptio`, `parseOfflineCityCodestXML`, `mySharedDate`, `drbtn`, `referesh`, `kodak`, `tuu` and `uni`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In `StationDataAdapter` the constructor stores `a.getApplication()` in a private field named `contex`. The only other use is the delete handler, which builds `new SQLite(contex)` before it deletes the city and removes it from `FavoritCityList`. The field is private, so renaming it to `context` touches only those two places, and nothing outside the class can depend on the old name. I'm treating this as a pure rename. I am not switching to the activity context or reworking how the database is opened, because that would change behaviour, and the goal here is only readable names.

The same sweep covers sibling classes: the `hasExceptio` parameter, `ClimaconThermometerMediumLoew`, the parser method and its local, `drbtn`/`referesh`, `kodak`, `tuu`/`uni` and `na`. The public Climacons field needs a project-wide search for callers. The `R.id.refereshMenu` resource id stays as it is, since renaming it would also mean editing layouts. No new tests are needed. The build compiling is the main check, plus a quick manual run to confirm that deleting a favourite city still works.